The use case's suspend method is named `lookup`, but it only calls the repository's `deleteKeyword`. It sits next to a save use case called `load`, so both names mislead. Readers of the search screen can't tell what deleting history actually does. The method name should say that it deletes a keyword, and its hand-written continuation should match.

`LookupUseCase.lookup(keyword)` passes straight through to `repository.deleteKeyword(keyword)` and returns its `Result` unchanged, failures included. Nothing about it is a lookup. The explicit `SaveContinuation` class drives that suspend function: on each resume it stores the result, sets the sign bit of `resultLabel`, and calls `owner.lookup(null, this)` again. It passes `COROUTINE_SUSPENDED` back untouched. Its Javadoc names `lookup` too.

I'm renaming the method to `deleteKeyword` to match the repository call. I'm keeping the class name, because renaming the type would touch more code. The continuation's re-entry call and its doc comment must follow the rename, or resume breaks. The same goes for `LoadContinuation` with `saveHistory`, and for `SearchViewModel`'s callers. Other call sites probably exist and still need a search. A test should check that resuming re-enters `deleteKeyword`, that the suspend marker propagates, and that a repository failure still reaches `onFailure`.